DrawablePainterCallback refers to the lazily created main-thread handler through an opaque type, wg.f, and that type gives no hint of what it is. The code should use the standard Kotlin Lazy type so the handler holder is readable and matches the rest of the codebase, without changing scheduling behaviour.

Right now scheduleDrawable and unscheduleDrawable each cast d_2.a to wg.f and call getValue() to get the Handler. scheduleDrawable then posts the runnable at the given uptime with postAtTime. unscheduleDrawable calls removeCallbacks, which drops every pending post of that runnable, not only the most recent one. The name wg.f tells a reader nothing, though it behaves like a lazy value. Related code, such as MainHandlerHolder and HttpUriFactory, is moving to kotlin.Lazy, so the cast here should also be to kotlin.Lazy. I am keeping the cast and getValue() so that behaviour does not change.

The cast only works if whatever d_2.a holds actually implements kotlin.Lazy at runtime. Otherwise it throws a ClassCastException the first time a drawable schedules or unschedules. I still need to check how d_2.a is built. A test should attach an animated drawable through DrawablePainterCallback and confirm two things: frames are posted at the requested time, and unscheduling cancels all pending posts of that runnable.